The list screens talk to the pull-to-refresh layout through one-letter calls, `a(...)` and `c()`. Nobody reading the fragment can tell that one sets whether the header stays visible during a refresh and the other ends the refresh. This makes the footer and refresh handling hard to follow and easy to break.

The same pull-to-refresh calls should read by what they do, and read the same way on every screen that uses the layout. Refresh behaviour must not change.

In this expandable-list base fragment, setup sets the `PtrClassicFrameLayout`'s enabled state from `isRefreshEnabled()` and then passes `isKeepHeaderWhenRefresh()` into `refreshLayout.a(...)`. From that argument, `a` is the switch for keeping the header shown while refreshing. `showFooterLoading`, `showFooterFailed` and the method that hides the footer each reset the list's bottom padding and then call `refreshLayout.c()`. By context, `c` ends the current pull-to-refresh. Why these names are so short is unclear, but the meaning is clear from how they are used.

I want each call site to use the layout's descriptive names: `setKeepHeaderWhenRefresh` for the setup call and `refreshComplete` for finishing. I could add comments or small local wrappers instead, but that only moves the cryptic call somewhere else. Calling the real names directly keeps every screen consistent. The same pattern appears in `BaseLoadListFragment`, `RefreshListPage`, `RefreshExpandableListPage` and `SettingsFragment`. That last one has comments that mention `ptrFrame.c()`, and those need updating so the text matches the code. I will probably also search the project for any leftover `.a(` or `.c()` calls on a ptr frame.

The main risk is picking a name that maps to a different method than the old letter did. I need to confirm that `refreshComplete` and `setKeepHeaderWhenRefresh` are exactly what `c` and `a` were on this layout class. The padding changes and the visibility flags around the calls stay as they are.

A test or manual check should cover three things. First, the header collapses after each footer state: loading, failed and hidden. Second, the keep-header setting is still honoured during a pull. Third, SettingsFragment still completes a refresh when the user is logged out.